The novel tag-page header presenters import `LinearMarginItemDecoration` from the novel module's own recycler package and pull their tag-provider interface from several differently named packages. These should point at the shared widget and one common provider interface, so that the presenters stay consistent and build together.

Right now `HeaderRowTagPresenter` takes `LinearMarginItemDecoration` from `com.kwai.theater.component.novel.base.recycler`. It implements `TagObjectProvider` imported from `provider`. Its sibling presenters pull the equivalent interface from `tagprovider`, `inject` and `tagobjects`, under names like `ObjectsByTagProvider` and `ObjectsByTag`. These scattered imports probably all mean the same injection-provider contract. I want every presenter to reference the same `injection.ObjectProvider`. The decoration should come from the shared `com.kwai.theater.component.base.widget` package.

I could rename each class's supertype to `ObjectProvider`. Instead I import it with `as TagObjectProvider`, so the class declaration `HeaderRowTagPresenter(...) : WrapperPresenter(), TagObjectProvider` and its body stay the same. Touching only imports keeps the change to this file small. I still need to check that `ObjectProvider` has the methods this presenter overrides. I also need to check that the base-widget decoration takes the same constructor arguments. A compile of the tag module, plus a look at spacing in the header rows, is the meaningful test here.